The activity fields that tests reach into have meaningless numbered names such as binding4, viewModel4 and binding3. That makes the screens and their tests hard to read. I want them renamed to descriptive names that match the existing error-message strings, with the category-screen tests updated to match.

CatDetailActivity exposes public fields binding4 and viewModel4, and onCreate takes a parameter named instance3. The uninitialized-property checks already report the names "catDetailViewModel" and "activityDetailCatBinding", so the field names and the messages disagree. I am renaming the fields to catDetailViewModel and activityDetailCatBinding. While I am in onCreate, I am also dropping the numbered local copies of the binding in favour of direct field access and typed findViewById calls. CartActivity and AddNewAddressActivity get the same treatment, because their tests use binding3 and binding2. CartActivity's null check still reports "addNewAddressViewModel", which probably deserves a look, but I am leaving it alone here.

The fields are public and the tests read them directly, so every test that touches them has to change along with the rename. In this test class that means the firstCategoryPage helper, which reads the view pager's adapter, and the category stepper test, which checks the toolbar title "Fruits & Vegetables" and a tab count of 4. The assertions themselves stay as they are. The tests should pass unchanged, which confirms that nothing beyond naming moved. I will search for any remaining binding4 or viewModel4 uses.